We need a test for the letter flow in which the customer edits the sender address from the letter review screen. It should check that a missing city is refused with the "city required" error and that a saved edit shows up in the review. Getting to that screen takes the same setup the neighbour-registration test already does privately: tap a Home tile, enter a return address, then land in the address book choosing recipients. That setup should be shared, so the two tests don't keep separate copies that can drift apart.

Right now `RegisterNeighborTest.chooseRecipients` does the whole journey inline. It signs in a customer who has two recipients and waits `idle(3500)` for Home's features to load. Then it clicks `R.id.send_photo` and fills the return-address form with Ada Lovelace, 12 Elm St, Springfield, 62701. It picks Illinois by `touch`ing the state field and calling `pick` on `stateRecyclerView`, presses continue, and waits until the top fragment is an `AddressBookFragment`. Nothing in that sequence is specific to photos except the tile id.

The new letter test needs exactly this path, starting from `R.id.send_letter` instead. I'll lift the sequence into the address test helpers as an `AppHarness` extension that takes the activity and the tile id and returns the `AddressBookFragment`. That file already holds `touch`, `pick`, `top` and `openFromMore`, so it fits there. I'd rather not make a base class or copy the steps into the new test: an extension keeps the test classes flat, and one copy of the form-filling means a layout id change breaks both tests in the same place.

In `RegisterNeighborTest`, sign-in and recipient setup stay local, because each test wants different recipients. The local helper shrinks to a call to the shared one, and the now-unused `pick` and `touch` imports go away. The helper assumes the customer has no return address yet, and the doc comment should say so. The new test should pin down that the preview's `sender_address` starts with the entered address. Saving with an empty city must show `city_required` on `city_layout` and keep the edit fragment on top. A valid save must return to the same preview showing "40 Oak Ave" and "Peoria".